The high-score page exposes its per-frame methods under numbered names, update14 and draw6, which say nothing about what they do. Callers and comments are hard to follow, and its doc comments even name methods that do not exist. The page's update and draw entry points should carry descriptive names, and its comments should refer to them correctly.

HighscoreScene has update14, which handles touch, clears pendingRefresh when it is set, and returns a result code. The 999 and momentum behaviour is described in its doc comment. It also has draw6, which computes the clip and draws when active. The comment on pendingRefresh refers to an updateScene method, and the onUpdate comment refers to a drawScene method. Neither name exists, so the comments already point nowhere. I'll rename update14 to updatePage and draw6 to render. These are the names the sibling pages are taking: GameScreen2 moves to updatePage and render, and SlotMachineScreen moves to updatePage. Dialogs take updateDialog instead, so updatePage marks this class as a full page.

Only the names change, not the bodies. The two stale comments get corrected to the new names. HangmanGameScene's draw loop and its input dispatch on highScorePage must call render and updatePage. Any other callers probably need a look too. No behaviour changes, so the only test is that everything compiles. The existing high-score behaviour should stay pinned: a pending refresh gets cleared, and a 998 result closes the page.